In ParallaxMainActivity's onCreate, the banner container is stored in a field and then copied into a local named frameLayout. The name describes the view's type, not its role, so the banner setup is harder to read. The local should be named for what it is, with behavior unchanged.

Right now onCreate finds R.id.am_banner_parallax_act and stores it in this.bannerAdView. It then copies the field into a local FrameLayout called frameLayout, checks it with Intrinsics.checkNotNull, and posts a FrameTask(11, this) on it. The comments say the check throws if the layout has no banner container with that id, and that the posted task runs later on the UI thread. The only trouble is the generic name, which hides the fact that this is the banner container. I am renaming the local to bannerAdView, matching the field it copies, which fits the parameter renames I am making elsewhere (encoded, result, argument, target).

Keeping the local copy, not using the field directly, leaves the null check and the post acting on one captured reference. So the order of the check and the post, and the arguments to FrameTask, stay exactly as they are. The local now shadows nothing harmful, because the field is always reached through this. No other code in onCreate changes, and since behavior is the same, no new test is needed beyond the existing build.